The XA data source still creates its pooled connections and physical connections through the older wrapper-creator and connection-factory entry points. The rest of the driver is moving to a single driver factory for building wrappers: statements, metadata result sets and pooled-connection internals. Having two routes means two places to keep in step, and objects may come out differently depending on which class asked for them. The XA data source should obtain its pooled/XA connections and its physical connections the same way the rest of the driver does. Callers should see no difference in what the getXAConnection methods return, with or without logging.

Today SforceXADataSource builds its pooled connection by calling WrapperCreator.creator.newPooledConnection(this, conn) in four places. These are the logging and non-logging paths of both the no-argument and the user/password variants. Its two openConnection routines obtain the physical BaseConnection from ConnectionFactory.createConnection(this), then read the DriverPropertyTable and ConnectionProperties from it. Elsewhere in the driver, the statement wrapper and pooled connection are being moved onto DriverFactory.creator, and the prepared statement wrapper and metadata class, which already use it, are switching to its other methods. Once that happens, this class would be the one left pointing at the retired entry points, and it would stop compiling or drift in behaviour.

I switch the import from WrapperCreator to DriverFactory and route the four pooled-connection creations through DriverFactory.creator.createDataSourceHelper(this, conn). The two physical-connection creations go through DataSourceHelper.createConnection(this). The method name createDataSourceHelper is unclear for something that yields a pooled connection, but it is the entry point the factory offers for this purpose, so I follow it. I do not add a local adapter that keeps the old names alive. That would keep two routes, which is exactly what the move is meant to remove.

The casts need care. The logging branches and the non-logging user/password branch cast the result to XAPooledConnection. The no-argument non-logging branch casts only to XAConnection, and its comment says the object is returned unwrapped with no XAPooledConnection check. I keep each cast exactly as it is, so the factory method must still hand back an object that implements XAPooledConnection when given an XA data source. That probably holds, but the factory's implementation still needs a look. Error handling around openConnection stays as it is: the SQLException catch in the logging branches and setupExceptionHandling before connection creation are untouched.

Beyond the other call sites being migrated, I need to confirm that DataSourceHelper resolves from this class's package or is imported. I also need to confirm that no remaining code in the project still references WrapperCreator or ConnectionFactory. A test should call both getXAConnection overloads with logging on and off. It should assert that the result is an XAConnection, that the logging and user/password paths yield XAPooledConnection, and that the properties resolved in openConnection match those produced before.